The BuildConfig consistency test can pass or fail based on outdated values. If BuildConfig is regenerated but the test class is not recompiled, the test checks the old version name, code and build type. It should always verify the BuildConfig values actually present when the tests run.

Right now buildConfigIsConsistent reads BuildConfig.VERSION_NAME, VERSION_CODE, BUILD_TYPE and DEBUG directly. These are probably static final compile-time constants, so javac copies their values into BuildTest's bytecode instead of referencing the field. An incremental build that regenerates BuildConfig without recompiling BuildTest leaves the test checking whatever values existed when it was last compiled. The test could then report a consistent configuration that no longer exists, or fail on one that is already fixed. BuildConfig is generated, so I can't make its fields non-constant. Forcing clean builds is fragile and easy to forget.

My plan is a small private helper that fetches each field by name through reflection at run time and returns an Object. I'll add a comment saying why, so nobody "simplifies" it back to direct access. VERSION_NAME needs a cast to String before splitting. The int and boolean fields come back boxed. Comparing them to the locally computed int code and the boolean from "debug".equals(...) goes through assertEquals(Object, Object), so autoboxing makes Integer and Boolean equality work. The test method must declare ReflectiveOperationException. The assertions themselves stay as they are: three dot-separated parts, the derived code matching VERSION_CODE, and DEBUG matching whether BUILD_TYPE is "debug".